The three refusal helpers on PrescriptionEntity (getRefuseReason, getRefuseTime and getRefuseTitle) throw a NullPointerException when the prescription's status is null. This can happen when a record arrives without a status or has not been filled in yet. Screens that show refusal details then crash instead of showing nothing. A missing status should behave like any other non-failure status, with each helper returning an empty string.

Each of the three getters calls status.equals(...) against the names of StatusEnum.PHARMACISTS_AUDIT_FAIL and StatusEnum.DRUGSTORE_AUDIT_FAIL. Because the call is made on the field, a null status throws before any branch is checked. The comments already state the intent: "Every other status gives """. A null status should fall into that default, but today it never gets there. I reverse each comparison so the call is made on the enum constant's name(), which is never null. StatusEnum.X.name().equals(status) just returns false for null, so control reaches the return "" at the end.

I considered an explicit null guard at the top of each method, or Objects.equals, or TextUtils.equals. Reversing the operands is the smallest edit, keeps the existing if/else shape, and needs no import. A switch on status would be worse, since switching on a null String throws too. The matched fields are returned as before, so pharmacistRefuseCause or drugstoreRefuseCause can still be null if those fields are unset. That is unchanged behaviour and outside this fix. Other places in the class may compare status the same way and probably deserve a look, though I'm leaving them alone here. Tests should cover three cases. With a null status, all three getters return "". With each failure status, they return the matching reason, time and title. With an unrelated status, they return "".